The SMS-code, phone and password checks live only inside the login dialog base class, so the new account-binding dialogs can't reuse them without copying. Move this validation somewhere shared, so that login, registration, password reset and binding all validate the same way.

Right now RegWaitSmsCodeDialog calls the protected static checkSmsCode inherited from LoginDialogBase. That method checks for empty input, then length against SMS_CODE_LEN (6), then that the input is numeric. LoginDialogBase also holds checkPhone and checkPassword with the PWD_MIN_LEN/PWD_MAX_LEN constants. The new binding flow, with VerifySMSCodeDialog extending BindDialogBase, sits in a different hierarchy and can't reach those helpers. I'll move checkPhone and checkSmsCode into the public LoginUtils, together with SMS_CODE_LEN, and password checking goes to RegisterUtils. I'm not duplicating them in BindDialogBase, because two copies would drift apart.

Once the helpers leave LoginDialogBase, every subclass caller has to be repointed. In this dialog that means calling LoginUtils.checkSmsCode and importing LoginUtils. ResetPwdWithSmsCode needs the same change plus RegisterUtils.checkPassword. Any remaining uses of checkPhone or of the removed constants still need a look. A test should pin the moved checkSmsCode's order and messages: empty input, then wrong length, then non-numeric, and null for a valid six-digit code.